The application class keeps its TalkMsgManager in a field named mTakeMsgManager, a misspelling that doesn't match the type it holds. It reads as if a different manager were meant. The field should be named after the talk message manager it is, with no change in behaviour.

The field is private, created inline with a new TalkMsgManager. It is used in the method that closes and reopens the database helper. There it calls updateAllMsgSendFail right after getDbHelper. "Take" is just a misspelling of "Talk", and it hides the link to the type. The same slip appears as takeMsgManager in MessageUtils, and I'm fixing that alongside. This is part of a wider tidy of confusing local and parameter names, so I'm renaming the field rather than wrapping it or adding an accessor. An accessor would add surface for no gain.

Because the field is private, only this class can refer to it by name. I still want to grep the project for any leftover "TakeMsg" text, such as reflection strings or comments. The check that matters is that everything compiles. It should also stay true that reopening the database still marks all pending messages as failed after the helper is reacquired, in the same order as now.